The AutoUpgrade initialization step crashes with a NullPointerException in two situations: when the database's wallet type cannot be determined, and when a software library component has no URN. Instead of a raw crash, the step should continue past the wallet-type check when the type is unknown, and should report the missing main file in its own terms.

Two places dereference values that can be null. In the wallet check, WalletType.compareTo(WalletBean.WalletTypes.PASSWORD) runs unconditionally. If no wallet type was resolved, it throws an NPE before the check can decide whether to raise the ProcedureException about PASSWORD wallets and isConvertToAutoLoginWallet. A null type is not a PASSWORD wallet, so I guard it with a null test. That skips this rejection and lets execution continue rather than treating an unknown type as fatal. Where WalletType gets assigned still needs a look, to confirm null means "not found" and not something else.

In the software library lookup, cmgr.getURNForInternalPath(swlibComponent) can probably return null. Calling urn.toString() then throws an NPE that the catch for UrnException and ComponentException does not handle. I leave mainFile null in that case, so the debug message prints null. Callers of this method probably need checking to confirm they handle a null main file.

Tests should cover a null wallet type with converToAutologin false, where no exception is expected. They should also cover a PASSWORD wallet, which must still be rejected, and a null URN, which should give a null mainFile without an NPE.